The eclipse tome black-flame test in MagicTest is imprecise. It aims the first spell at a zombie, and the final check accepts an error of 0.4 because the zombie's armour changes the damage it takes. It should instead confirm that two seconds of black flame removes exactly 4 health, so that a wrong burn rate cannot slip past.

The test places the player at CENTER and spawns an EntityZombie four blocks away. It casts the eclipse tome's first spell and checks that the MTBlackFlame tag is later than the world time. After 40 ticks it compares health against the health after the bolt minus 4F, with a 0.4F tolerance. The message "2 a second less armour" admits the reason for that tolerance: the zombie can have armour, which probably lowers each burn tick, so the expected value is never exact. A zombie can also catch fire in daylight, which would add damage that has nothing to do with the flame. Widening the tolerance only hides these effects.

I'm switching the target to an EntityPig, which has no armour and does not burn in daylight. That needs a new import. The local variable can keep the name z, and the calls to func_110143_aJ and getEntityData should work the same on a pig. With the armour and sunlight effects gone, the test can require exactly 4F lost over 40 ticks with a tolerance of 1e-3F. That pins the rate at 2 health per second, and the message drops the armour wording.